In the report handlers, the map that each report is built into is called `linkedHashMap` everywhere, which only repeats its type and says nothing about its role. Readers of `extraMapParams` overrides such as the uninstall handler's should see a name that tells them this is the outgoing report data.

Right now `UninstallReportHandler.extraMapParams` takes a `LinkedHashMap<String, String>` named `linkedHashMap`. It passes it to the base method, which adds `versionName` and `operationType`, and then puts this app's own package name under `OperationDataMapKey.KEY_PACKAGENAME`. The name is only the type again. The same name appears in the base class's `createDataMap` and `extraMapParams` and in `CdnDownReportHandler`. So I'm renaming it to `dataMap` in every one of these places, to keep the overrides matching the base signature and to keep the wording the same from one handler to the next.

This is a rename of a parameter and local variables only. Java binds overrides by type, not by parameter name, so dispatch stays the same. The keys, the order of insertion and the values stay the same, including the comment that the uninstalled package appears only in error_desc. Any other subclasses that override `extraMapParams` probably still use the old name and need a look. Since behaviour stays the same, the existing report tests should pass without edits. There is no new behaviour for a test to pin down.